The objects this class builds for the Flutter side currently hold the very list and map instances that were used to assemble them, and in one place the Flutter device's own property map is iterated directly. This covers the local and remote channel lists, the group's device-ID list, the BLE attribute map, and that property map. If any of those collections is touched afterwards, the bean handed to Flutter can change under it or fail mid-read. Each bean should own an independent snapshot of its collections, so that what is sent to Flutter stays stable and isolated from later changes.

Right now the transformation methods build a local ArrayList or HashMap and pass that same instance straight into the bean setters. This happens with setLocalCommunicationChannels, setRemoteCommunicationChannels, setGroupDeviceIds and setAttributes. In createBleProperty, the map returned by flutterDevice.getProperty() is iterated in place while its entries are copied into the new property map. The bean and its builder therefore share storage. The Flutter device's property map is also read live, and it may belong to shared app data that other code updates.

The fix is to copy at the boundary: hand each setter a new ArrayList or HashMap built from the local collection, and iterate over a fresh HashMap copy of the Flutter device's property. I prefer this to making the setters copy internally. The bean classes probably belong to the Pigeon-style message layer, which is best left alone. Copying here keeps the fix inside this class. I am also not using unmodifiable wrappers, because the consumers may expect plain mutable ArrayList and HashMap types.

These are shallow copies only. The strings and values inside are shared, which is fine for strings, but any mutable values stored in the property or attribute maps would still be shared. Copying the property map also does not make the read atomic. If another thread changes it during the copy constructor, it can still fail, just inside a much smaller window. The remote channel lists that are already created inline as new ArrayList stay as they are. The copy of getProperty assumes it never returns null when flutterDevice is non-null. The current code already depends on that, since it iterates keySet on the returned map. I should still check how flutterDevice's property is initialised.

A test should build a bean, then mutate the source list or map, and check that the bean's collections are unchanged and are different instances. For the BLE path, it should confirm that Flutter-side property keys still override native keys with the same name after the copy. It should also confirm that the ordering of the channel lists is preserved, with MQTT before HTTP when MQTT is present and BLE before TCP.